After I reply to someone on an article's detail page, any plain comment I post next is still stored as a reply to that earlier person. Once a reply goes through, the next comment should count as an ordinary comment, so readers see who is actually being answered.

Tapping a row in the comment list prefills et_comment with "回复" plus the reviewer's name and stores that reviewer's id in reply_user_id. That field is only overwritten when another comment is tapped. On a successful send, errorCode "0000", the handler shows the toast, clears the text and calls getData(), but it never resets reply_user_id. So a later comment typed without tapping anyone still carries the old reply target. The fix belongs in that success branch: set reply_user_id to null next to the text clear, and update the click-handler comment so it says the value lives until the reply is sent. Clearing it when the user edits away the prefix would be fragile. On failure it stays set, which is fine for a retry.

The test posts a reply, then a plain comment, and checks that the fourth stored row has an empty reply_user_id. Empty rather than null probably depends on how send() serializes null, which still needs a look.